The call log model class is named CallLogEntry2. The name is unclear and reads like a leftover duplicate. Anyone working across the DI graph, search index, XML import, fragments and tests has to guess what the "2" means. I want a clearer name for the model, and the app should behave exactly as it does now.

The model is referenced throughout the codebase. AppComponent imports it, and the anonymous RecordListener it builds implements onRecordsSaved(List<CallLogEntry2>). That method passes the list to callLogBackupProvider's mergeIntoBackup and then sends the CONTACTS_CHANGED local broadcast. The AppModule interface declares the same signature. So AppComponent has to change in lockstep with the interface, or the override stops compiling. The nested CallType enum is reached as CallLogEntry2.CallType, so those references follow the rename too.

I'm doing a straight rename to CallLogRecord everywhere and leaving no alias or deprecated subclass behind. An alias would keep the confusing name alive. I'm changing no behaviour: merge-then-broadcast stays in the same order, and I'm keeping the listener's body and the broadcast action string as they are. Beyond the files I already know about, I still need to check every other consumer, such as mergeIntoBackup and the store methods. The existing tests, HistoryJobsTest and HistoryStoreRulesTest, should pass with only the type names updated. That pins down that nothing else has shifted.